On the hot-messages tab, pulling down to refresh does not give a fresh first page. Page 1 is fetched again, but the rows already on screen stay. A message that has become the most praised since the last load is appended at the bottom instead of showing at the top. If a request fails or returns no rows, the pull-to-refresh spinner never stops. A pull-down should show the first page as the server now orders it, with nothing repeated, and the refresh indicator should always finish. The keyword search on this tab must keep working while refreshes happen.

The request code sends `page` and `PAGE_SIZE`. When rows come back, it builds a `PoliceLeaveMessage` for each one and adds it to `list_item` only if `contains()` finds no match. It then bumps `curr_page`, calls `notifyDataSetChanged`, and calls `mPullRefreshListView.onRefreshComplete()`. Nothing empties `list_item` when page 1 is reloaded, so old rows keep their positions and a new row lands at the end. The new test pins this down: after a message with 100 praises is added and the list is pulled, the hot list should have 3 rows with "新添路口的左转信号太短" first.

The obvious fix is to clear `list_item` when a page-1 request starts. I would rather clear it only once page-1 rows have actually arrived. Then a slow or failed refresh leaves the old list on screen and does not blank it. So I capture the requested page in a final local before building the `BaseTask`. In `onPostExecute`, when `data` is non-null and that page equals `FISRT_PAGE`, I clear `list_item` just before the loop. Using the captured value, not whatever page state exists when the response lands, keeps the check tied to the request that produced these rows. With the list emptied first, `contains()` only removes duplicates within the fresh page, which is what I want. If `data` is null, the old rows stay.

`onRefreshComplete()` currently runs only on the success path with rows. A failure, an unsuccessful response or an exception in the try block leaves the spinner running. I will call it at the top of `onPostExecute`, next to the progress-dialog dismissal, so every outcome ends the refresh. The doc comment on `AddDataTask` says reloading page 1 does not clear `list_item`, so I will change it to say the list is cleared once page-1 rows arrive.

Clearing `list_item` creates a new hazard in the search filter. It starts a plain `Thread` that iterates `list_item` directly, clears and fills the shared `list_bendi`, and builds a `RmlyAdapter` off the UI thread. If a refresh now clears `list_item` mid-iteration, that loop can throw. Instead, I copy `list_item` into a snapshot on the UI thread before starting the thread, and match into a local list. In the posted runnable I refill `list_bendi`, build the adapter and set it. All list and adapter changes then happen on the UI thread, and the worker only reads its own copy.

Beyond the row count and first-row text, a test should check that pulling twice does not duplicate rows, and that a failed refresh still stops the indicator. One thing still needs a look: which adapter `rmlyAdapter.notifyDataSetChanged()` refers to once a search has swapped in an adapter over `list_bendi`. If a search is active during a refresh, the filtered view may not update.